The task list views and related callbacks are typed against an unclear function type, `l_2`. Its parameter and return types are not visible at the call sites. Opening an intent from a list view should take an explicit function from an Android Context to an Intent. That way, implementers and callers can see and check what they pass.

Right now `DoneTasksList.openIntent` takes an `l_2`. It is declared that way because the `TasksListView` interface declares `openIntent(l_2 intentProducer)`. The name does not say what the function consumes or produces. The Kotlin code uses the same type generically as `l_2<RequestersAction>` and plainly as `onSuccess: l_2`, so one name stands for several different shapes. I want the real types in the signatures. For Java, that means the standard `kotlin.jvm.functions.Function1<android.content.Context, android.content.Intent>`. A Java-declared functional interface would be a second type that Kotlin lambdas then have to be adapted to. In Kotlin, plain function types like `(RequestersAction) -> Unit` work.

The interface and every implementer have to change together, or the `@Override` stops compiling. That covers `ReservedTasksList` and `DoneTasksList`, and probably `TasksList` and the presenters that call `openIntent`. Those callers still need a look. `DoneTasksList` keeps its empty body. There is no behavior to test here beyond the build compiling. Any existing presenter test that passes an intent producer should still pass once its lambda is typed as Context to Intent.